Two things stored on the phone do not survive as they should. The name the vendor's server hands back at the handshake is kept only in memory, so it is lost when the program restarts. And "delete all finished" on the download list wipes the whole downloads store, which also holds the unfinished downloads, so those vanish. Edits to the list are also not written back when settings are saved. Wanted: the server's name persists across restarts, and clearing finished downloads keeps the unfinished ones.

Today Config.save() writes the settings record ending with AppContext.pendingValue, and load reads it back. AppContext.pendingName, which the handshake fills, is never written. So I will write it right after pendingValue. Records saved by older builds end at pendingValue, so on load I read the extra string only when the stream still has bytes left. That way an old record loads cleanly and pendingName keeps whatever it already held.

The downloads store is the harder part. clearRecord(name) simply calls RecordStore.deleteRecordStore, and "delete all finished" uses it on the downloads store. That store holds every entry, so the unfinished ones go with the finished. Once the list has been read, DownloadScreen.items is the true state, and the finished entries have already been taken out of it. So for that store I rewrite the store from items instead of deleting it. I return pendingDownloads == null as the "gone" result, probably meaning the write went through rather than being left pending. The catch is that items is only the true state if it was filled from the store. If I wrote it back before then, I could overwrite the saved downloads with an empty list. So I set a flag in loadDownloads() and take the rewrite path only when it is set. Otherwise I fall back to deleting, as now.

For the same reason, save() writes items back only when that flag is set, before any pendingDownloads retry. The two call sites pass different second arguments to saveItems; I still need to check what that argument means for each. A test should check that pendingName is set after the handshake and is still there after a save and reload. It should also check that clearing finished downloads leaves the unfinished ones in the store.